When the dividend-setting page 2016 opens for a held fund, the mode spinner always starts at its first entry, whatever the server reports. The page should preselect the fund's current dividend mode, so that a user who set cash dividends sees cash dividends on return.

At present showAccountInfo fills only nameEdit from holderId and valueEdit from holderType. The AccountInfoMessage's fund list, which carries the current mode, is never read, so bonusSpinner keeps its default first entry. I'll take the first fund value, but only when fundCount is above zero, because a reply with an empty list must not crash. I map that value through toBonusCode and parse the result as the spinner index. This relies on the codes lining up with the spinner's item order, and I still need to confirm that toBonusCode accepts whatever form the server sends.

The test should no longer start the activity directly. It should go in through the fund home list and turn on real spinner selection, clearing that setting afterwards. It then picks cash (index 1), submits, and expects the dialog to say 现金分红. Finally it reopens the page and asserts the spinner shows 现金分红.